The shared Robolectric test base needs two fixes before the new tests for cutting a video, the music album and the catalogue can work. First, utilcodex keeps the Application from whichever test ran first, so later tests resolve app file paths through a stale app, and files land in the wrong folder. Second, tests can only click a list item. Some also need to inspect a laid-out row, for example to read a group's title or its nested list.

Today `setUpDevice` turns off overlay drawing, registers the fake media store and clears its rows. It never tells utilcodex which Application is current. Utilcodex holds on to the Application it first received. Robolectric makes a fresh application for every test, so from the second test onward calls such as `PathUtils` resolve against the first test's app and its files folder. Files one test writes or expects can then end up somewhere the current app does not look. The simplest fix is to call `Utils.init(RuntimeEnvironment.getApplication())` in each setup, right after turning off overlay drawing and before anything touches utilcodex, rather than clearing the library's state some other way. Both imports have to be added.

The second need comes from the catalogue test. It walks the groups list and reads each row's `tvMovieName` and nested `rvMovieChild`. `clickItem` already measures the RecyclerView at 1080 by 4000, lays it out, finds the holder for the position and asserts it is not null, but then clicks the row straight away. I'll move that work into a new helper, `item`, which returns the holder's `itemView`. `clickItem` then becomes a call to `item` followed by `performClick` and `idle()`, so current callers behave the same and the layout size stays in one place.

Items past the 4000-pixel layout still fail with the "no item at" message, which is what I want. The cut-video and album tests run after other tests in the same JVM, so they should catch any regression of the stale-app problem.